The delivery info screen gets a delivery address record back as a "shop" response, with the recipient in a field called shop. That naming is misleading. The address-info response, and the code that reads it, should be named for the consignee, so the order detail delivery section reads clearly.

DeliveryInfoTask holds a ShopResponse and, once the request returns, fills the order detail delivery views from response.shop: the name and phone masked by CommonUtils.maskMiddle go into the contact view, and the address and zip go into the address view. The response's own javadoc says 店铺响应类, a shop response. But the object is a Consignee fetched via fetchAddressInfo from the address-info path, so "shop" is simply the wrong name. I am renaming the class to ConsigneeResponse, its field to consignee and its parser to parseConsignee. Renaming only the field would leave the class name still lying.

DataRepository.fetchAddressInfo has to return the new type, and this task's field and reads have to follow it. Any other users of ShopResponse or of .shop still need a search. Behaviour stays the same: consignee is still null unless data is a non-empty map. This code still dereferences it without a check, and I am not changing that here. The build compiling, and the delivery views showing the same text as before, is the check that matters.